Two identifiers in the profile page code are misspelled: the answers tab type constant reads "ASNWER", and the user-actions fetch is named "getUserAcitions" in the fragment, its view interface and its presenter. The misspellings make the code hard to search and read. Correct the spelling everywhere, without changing behaviour.

MePageFragment defines TYPE_ASNWER as "201", and MeFragment uses it to build the third tab when the logged-in user's verified value is not "enterprise". For any type other than follows or fans, the fragment calls presenter.getUserAcitions, and the view callback is also getUserAcitions. The names are typos and nothing more. The values "201" and "101" are what reach the request, so renaming to TYPE_ANSWER and getUserActions changes no behaviour, provided each use is renamed together.

The callback is an override, so IMePageFragmentView has to be renamed too, along with MePageFragmentPresenter and anything else that calls or implements these. I will search the whole project for both spellings, including comments such as the javadoc on the type constants. ProfileTest refers to the constant when it looks up the answers list, so it has to use the new name. The test's existing assertions on the tab label, the item count and the started activity should still pass unchanged, which shows that only names changed.